The web view client's tests do not check two behaviours users rely on. Going back to a page that is configured to always reload should leave that page as the current URL. A "hmj://savepic/" link should save the picture into the device's public Pictures folder. Both need tests so regressions are caught.

The existing test taps a goods URL, checks that a new window gets the URL extra, then taps the web view's current URL and expects exactly one reload. Nothing checks what happens to the tracked URL when navigation returns to a page on the need-reload list. I extend that test rather than write a new one because the client and web view are already set up there. I register "cart.html" through WebviewUtil.getInstance().setNeedReloadUrls and feed onPageStarted twice: first for the page the tap just loaded, then for the cart page under StubServer.BASE. Then getWebViewUrl() must equal the cart URL, so a reload-on-revisit page cannot leave a stale URL behind.

For savepic I add a separate test. It taps "hmj://savepic/" followed by a stub-served image and expects the tap to be handled. The download and write probably happen off the main thread, so I poll with StartSupport.runUntil until "lorlaren.jpg" exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That pins both the target folder and the file name.